The member's badges screen has no way to get its data. Its view model cannot be created through the shared view-model factory. The screen should open, load the member's badges, and show them, or show an error that can be tapped to retry. Members need to see their badges.

The reward view-model map in this component file is what the shared factory draws on. It already builds MinigameViewModel and CalvaRoPresenter from rewardsLoyaltyInteractor() through Providers. The badges fragment asks the factory for BadgesViewModel, which has no entry in that map. The request probably fails at runtime. The view model needs only a LoyaltyInteractor, since the reload coroutine calls getBadges on it and writes the result into the badges LiveData. So I add one Provider entry that passes rewardsLoyaltyInteractor(), plus the import for app.badges.BadgesViewModel.

The badges screen needs nothing from persistentDataSource, so I leave it out even though its neighbours take it. I don't add a separate inject function either, because the fragment resolves the view model through the factory itself. A test should ask the factory for BadgesViewModel and check that it comes back with the rewards interactor wired in.